The job tests under com.store.android.biz.jobs each carry their own private copy of the same helpers. ShopTest has `pickPicture` (choose the gallery in the picture dialog and answer the image picker with a made-up file) and `marketTile` (log in as a merchant and tap a tile on the market tab). WalletTest, AccountTest and probably OrderTest repeat one or both, with small differences between the copies. Any change to the picture dialog or the market tab means editing several files. Every job test should use one shared version of each helper, and each test should behave as it does today.

Today ShopTest defines two private helpers. `pickPicture(host, name)` grants camera and storage permissions and clicks `R.id.tv_gallery` in `shownDialog()`. It then drains `nextStartedActivity` to find the intent for `ImagePickerActivity`, writes a 16-byte temp file and feeds it back through `receiveResult` under the "selectItems" key. `marketTile(tile)` starts the app as a merchant and checks `rb_gugnneg`. It then finds the `MarketFragment`, waits until `rv_category` has at least five items and clicks the row at index `tile`. WalletTest has a near-identical picker that names its temp file "pick-$name". AccountTest has its own `pick(screen)`, which calls `idle()`, reads `ShadowDialog.getLatestDialog()` and writes a fixed "pick.png" into `filesDir`. OrderTest also drops `MarketFragment`, `RadioGroup` and `FragmentActivity`, so it probably has its own market-tab walk.

The cause is plain copy-paste: these helpers only ever needed what `AppTest` already provides (`app`, `startAs`, `shownDialog`, `waitFor`, `rowsOf`). I could pull them into a separate utility object. But every caller already extends `AppTest`, and the helpers lean on its members, so making them ordinary public members of the base class is the least friction. I keep the names `pickPicture` and `marketTile` so ShopTest's call sites need no edits. AccountTest's two calls become `pickPicture(form, "licence")` and `pickPicture(add, "portrait")`.

For the shared picker I prefix the temp-file name with "pick-", as WalletTest does. `File.createTempFile` rejects prefixes shorter than three characters. ShopTest's version passed `name` straight through, so a short name would have thrown there. The prefix removes that trap for every caller. AccountTest's copy called `idle()` before reading the latest dialog. I still need to check that `shownDialog()` idles the looper, or that the dialog is already showing when AccountTest reaches that point. Otherwise the shared helper would click on nothing in that test. The files also change: from a 64-byte file in `filesDir` to a 16-byte temp file. The upload code probably doesn't care about contents, but that is worth a glance.

In ShopTest the private copies have to go, not just sit beside the base ones. Kotlin won't let a subclass declare a private function with the same signature as a public base member. Once they're gone, several imports here become unused: `Manifest`, `RadioGroup`, `FragmentActivity`, `MarketFragment`, `ImagePickerActivity` and `java.io.File`. They should be dropped. `RecyclerView` stays because other code in the file still uses it. In the base class I'll fully qualify the few Android and library types, so its import block isn't cluttered. I'll also extend the `marketTile` doc comment to list all five tiles ("会员", "订单", "预约" as well as the two ShopTest used).

No new tests are needed. The existing ShopTest, WalletTest, AccountTest and OrderTest cases are the check. They should still find the picker intent, upload a picked file and open the right market screen from the right tile index. A failure in AccountTest's qualification or admin flow would point at the missing idle step.